The block list's item exposure reporting no longer builds against the shared coroutine, stats and exposure-proxy APIs, which have been renamed. The block list fragment now depends on this proxy for item_show events. It needs to build again and keep reporting item exposures with the same data: the card_title key is left out, and the event is tracked as a flow-page event.

Right now FragmentItemExposureProxy overrides doExposeItem. Inside it, it starts a coroutine on the fragment's lifecycleScope through safeLaunch, builds the stat map with FlowViewModel.buildStatParams, removes card_title, and calls statsManager.track with isFlowPage = true and params. Those names have since changed. The coroutine helper is now launchOn, the builder is buildStatMap, and track takes addContentNavParams and attributes. The base ItemExposureProxy hook I override is probably isExposable now, and I need to confirm its signature before relying on it. BlockListFragment is also dropping ItemExposeHelper in favour of this proxy, so the proxy has to compile and behave the same way.

I am renaming the calls and keeping the logic as it is. Stats are built from the holder plus fragment.getStatParamsOf(). card_title is removed. The flag stays fixed at true. BlockItemClickListener is different: there the flag depends on whether the activity is a BlockDetailActivity, and exposure has never made that distinction, so I am not adding one here. Items that are block UI types still get filtered out before this point. A test should check that a non-block item produces item_show with addContentNavParams true and attributes that do not contain card_title.